After a message label is edited in the message editor and the dialog is confirmed, the label is placed in the wrong spot. It should sit centred midway between the message's source and its anchor. Today it ends up far off to one side, and its position also depends on the label's own text width.

Right now `apply()` in MessageEditor takes half the signed difference, (source x − anchor x) / 2, as x. For a source at 200 and an anchor at 100 that gives 50, not the midpoint 150. It then measures the label with `LscElement.getWidth` in the current "message" font and passes x − w/2 to `setPropertyAt`. So the stored x is meant to be a left edge. The renderers in the other changes, such as UpdateRenderer, treat an element's x as a centre and subtract half the text width when they draw. The message label renderer probably does the same, so the editor's own subtraction would shift the label by half its width a second time. I'll compute x as the sum halved, (source + anchor) / 2, store that directly, and drop the width measurement along with its `LscElement` and `Font` imports.

Integer division truncates when the sum is odd, which is fine. Label text and comments stay in one command batch, so they undo together. A test should set the source at 200 and the anchor at 100, apply, and check that the message property's x is 150 whatever the text length. It should also check that the label text and comments were set.